The generated data-binding classes for our activity layouts, this live homepage binding among them, use short opaque method names such as d(), e(), c() and g() where the data-binding base class expects its standard hooks. They should use the standard names and provide every hook the base class requires. Then these bindings compile against the library, get invalidated and rebound as intended, and can be read and maintained.

Today the constructor calls d(), which sets mDirtyFlags to the single bit 0x1L under the lock and then calls g(). e() reports pending work while any bit is set, and c() reads and clears the flags under the same lock. The logic is sound. The names are the problem: they are marked @Override, but they probably don't match what ViewDataBinding declares, which is invalidateAll, hasPendingBindings, executeBindings and requestRebind. There is also no onFieldChange, which the base class likely requires. I could keep the short names and add thin wrappers under the standard names that delegate to them. That leaves two names for every entry point, and the ones marked @Override would still not resolve, so I'll rename them outright.

The layout binds no variables, so onFieldChange can simply return false. The locking in executeBindings stays as it is, so a concurrent invalidateAll() is still not lost. The field still starts fully set and is narrowed to one bit in the constructor. The comments that mention d() need the new names. The other binding classes, such as collections, conversation, circle, gift and recharge, need the same rename. A test should check three things: hasPendingBindings() is true right after construction, false after a binding pass, and true again after invalidateAll().